The building and location data-access class no longer lines up with the helpers it calls, so it probably does not compile. It imports the date helper under an old class name, calls the equipment and inspection repositories by method names they may no longer expose, and carries an annotation on getEquipmentSiteRelation whose name (`ac`) is not a real support annotation. I want this class, and the other repositories that read dates from cursors, to build against the current helper and repository names. What each query returns and how stored dates are read must stay the same.

This class builds its building, apartment, floor and location listings from raw SQL per mission type. For maintenance-style missions it asks `RepositoryProvider.getEquipmentRepository()` for the equipment ids tied to the task, via `listEquipmentIdsByLocation(taskId)`, and branches on the list size. For inspection-style missions it looks up the mission via `getInspectionRepository().findInspectionMission(taskId)` and returns an empty `ArrayList` when that is null. The row readers `readLocation`, `readFloor`, `readApartment` and `readBuilding` turn stored longs into dates through `DateUtils.toDate`, and a stored 0 becomes a null `Date`.

The trouble is the names. The date helper is `DateUtil` now, and the repositories expose `getEquipmentIdsByLocation` and `findMission`. Every call site here still uses the old spellings, so the class probably fails to build. On top of that, `getEquipmentSiteRelation` carries `@android.support.annotation.ac`. No support annotation has that name, and where it comes from is unclear. The method starts with a null `EquipmentSiteRelation` and can hand it back, so `@android.support.annotation.Nullable` is the honest marker.

I could keep a thin `DateUtils` that forwards to `DateUtil`, or add forwarding overloads under the old repository method names. Both would let this file compile without edits. But then two names would exist for one thing, and new code would keep picking the wrong one. The call sites are mechanical and few in kind, so I'd rather rename them directly and leave a single name for each helper.

Behaviour has to stay put. Each `toDate` call still sits behind the `== 0 ? null` guard, so a zero timestamp keeps mapping to null rather than the epoch. The column positions in the readers stay as they are: modify time at 5 for locations, 6 for floors, 5 and 10 for apartments, 4 and 17 for buildings. The null-mission early return of an empty list remains before any query is run. The `size > 0` branching on the equipment id list is also unchanged. I'm only changing which method is invoked, assuming the renamed repository methods return the same data as before. That is worth a quick check in the repositories rather than taking it on trust.

The same old import and `DateUtils.toDate` calls sit in the other cursor readers. These are `RuleRepository`, `EquipmentFaqRepository`, `MalfunctionRepository`, `MaintenanceRecordRepository`, `PatrolRepository` and `MaterialDataManager`, and each needs the same swap. I'll also search the whole project for any leftover `DateUtils`, `listEquipmentIdsByLocation` or `findInspectionMission` references, since any one of them would keep the build red. `StringUtils` is a separate helper and keeps its import as is.

For tests, the first bar is that the project compiles. Beyond that, a test should check that each reader returns null for a stored 0 modify or create time and a real date otherwise. It should check that the building, apartment, floor and location listings return an empty, non-null list for an unknown inspection mission. It should also check that a maintenance task with equipment ids still lists the same rows as before. For `getEquipmentSiteRelation`, a qrCode with no match should probably yield null, which is what the `Nullable` marker now tells callers.